Two element queries break when built. The filtered query builder fails when no filters are supplied; callers should get an unfiltered builder. The hand-written convive-list SQL can run the WHERE clause into the preceding text. Both queries should build and run correctly.

The builder method counts the conditions it adds to `where` in `countCondition`. When there are more than one, it combines them with `where.and(countCondition)`. When there is exactly one, it leaves that single condition as it is. When there are none, it does nothing, yet a where clause has already been started on `qb`. Callers then get an empty where that probably fails when the query is prepared, not the unfiltered builder the comment promises. I add a branch so that zero conditions call `qb.setWhere(null)`, which clears the clause. The one-condition and many-condition paths stay unchanged.

In the raw SQL for the convive list, the WHERE text starts with no space. If the text before it, probably the join section, ends without trailing whitespace, the keyword fuses onto that text. Putting a space in front of "WHERE" fixes this whatever comes before it. Tests should build the query with no filters and run it, and should check the generated SQL text has a space before WHERE.